RoundCornerImageView copies the whole layer-and-mask drawing routine from ShapeImageView, differing only in the shape it keeps. Duplicated drawing logic drifts apart over time. The rounded-corner view should share the circle view's mechanism and supply only its own shape, with identical on-screen results.

ShapeImageView's onDraw falls back to a plain super.onDraw when the width or height is zero. Otherwise it saves a layer over w × h, draws the image, draws a circle of radius min(w, h)/2 centred in the view with mMaskPaint, and restores the layer. RoundCornerImageView extends ImageView and repeats all of this. It keeps its own DST_IN mask paint and swaps the circle for drawRoundRect over the full rect with a radius of dip2px(4). The only real difference is the shape.

I'm extracting the shape into a protected drawMask(canvas, w, h, maskPaint) on ShapeImageView. It keeps the circle as the default. RoundCornerImageView then extends ShapeImageView and overrides only drawMask. I pass the paint in so the subclass needs no xfermode of its own, and its PorterDuff imports and mMaskPaint go away. The zero-size guard stays in the base class and covers both views. A test should check that the circle output is unchanged and the rounded corners still render.